This verse fragment and its siblings are written against a fragment base class whose members have short, unclear names. View creation, the options-menu call, resource and context lookups, and the pause callback are all reached through those opaque names. That makes the code hard to read and hard to keep building as the support library moves. It also means the pause override does not reliably follow the base class's contract. I want these fragments on the standard AndroidX Fragment lifecycle API, with the same visible behaviour: backgrounds, verse text, play and seek handling, and the timer being cancelled on pause.

Right now the class extends `b.m.b.m`. Its view is built in an override called `S`, which begins with `A0(true)`. `A0(true)` is plainly the options-menu request. The override inflates `chapter_verses_fragment`, reads the orientation through `z().getConfiguration()`, and sets colours through `z().getColor(...)`. It opens the shared preferences through `s0()`. The click handler passes `k()` to `isInternetConnected` and to `MediaPlayer.create`. Pausing is handled in `k0()`, which sets a field `N = true` and then cancels `timer`. What each short name means can be read off how it is used, but nothing in the names says so.

The real problem is that these short names couple the fragment to one opaque shape of the base class. `k0` is the clearest case. It never calls the parent implementation and sets `N` by hand. `N` is probably the flag the framework checks to confirm the super call happened. Forcing it by hand skips whatever else the parent's pause would do, and it breaks as soon as that field moves or is renamed. The honest fix is to extend `androidx.fragment.app.Fragment` and override `onPause`, calling `super.onPause()` before cancelling the timer. The same comment that mentions `k0` as a timer-cancelling path has to name `onPause` instead.

The rest is a one-to-one translation, not a redesign. `S` becomes `onCreateView`, and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, because it was used where a context must exist. `k()` becomes `getContext()`, because it sat in places that tolerate a nullable context. I considered moving the colour lookups to `ContextCompat.getColor` to avoid the deprecated `Resources.getColor(int)`. Keeping `getResources().getColor` preserves exactly what `z().getColor` did, so I'll leave any change of theme-aware colour resolution for another time. The static player, the static views, the `AutoPlayTimerTwo64(this, 2000, 500)` timer and all the language and orientation branches stay as they are.

There are edge cases to keep in mind. `getContext()` can return null when the fragment is detached. That nullability was already part of the old calls, so `isInternetConnected` and `MediaPlayer.create` see the same inputs as before. This change neither hardens nor worsens that path. `requireContext()` throws when detached, but it is only called inside `onCreateView`, where a context is attached. `onCreateView` still computes the orientation twice and still assigns `playLabel` only in portrait, so those behaviours don't move.

This isn't a single-file job. Sibling fragments such as `VersePlayerFragment47`, `VersePlayerFragment32` and `ChapterVersesFragment185` use the same base class and the same short names, and they need the identical translation. Each one's pause override needs the same `super` treatment. I still need to check `AutoPlayTimerTwo64` and any helper that receives the fragment instance, since they may call the short-named members directly. The hosting activities' fragment transactions also need a look to confirm they hand over these classes as AndroidX fragments. The build must declare the AndroidX fragment dependency rather than relying on it arriving indirectly.

A test should drive the fragment through its lifecycle with a fragment scenario. It should reach resumed, then pause, and assert that no super-not-called error is raised. It should also check that a pending `timer` is cancelled on pause. It should pin the background choice too: night mode takes precedence over the `Background` preference, and value 1, 2, 3 or anything else selects the matching drawable and player colour. It should confirm that the options-menu flag is set after view creation, and that the seek bar's max is 100.